The view type 6 cell in MultiTypeAdapter (the group-buy/crowd item) binds with the wrong item model and casts its layout params to the wrong class. The grid margins for that row cannot be applied reliably and the cell may crash at bind time. It should bind the group-buy product data and set margins correctly.

In case 6 of the bind switch, the item is cast to ActivityItem, but this row probably holds group-buy product data, so that cast is likely wrong and throws or reads the wrong fields. The margin code first takes the view's LayoutParams as a plain ViewGroup.LayoutParams. It then casts them to AnchoredLayoutParams only to assign the result to a ViewGroup.MarginLayoutParams. The only thing it needs is setMargins, which MarginLayoutParams already provides. The narrower cast ties the cell to one parent layout's param type and fails with a ClassCastException under any other container.

I'll cast the item to GroupBuyProduct and cast the params to ViewGroup.MarginLayoutParams directly. The margin rule stays the same: the column equal to headerCount gets a double left margin and the other column a double right margin. I should check that the code that builds the list puts GroupBuyProduct instances under type 6, and that the parent's params really extend MarginLayoutParams. A test should bind a GroupBuyProduct at both column positions and assert the expected margins, with no cast failure.